The clock-change screen opens its stored preferences ("passcode" and "alarm") with a bare 0 as the mode argument everywhere: when saving the passcode, when loading alarm state and password-attempt counters on resume, and when writing alarm state back. A reader has to know the Android constants to see that these are meant to be private to the app. Please make the intended mode explicit at each of these call sites so the code says what it means. Nothing that users see should change, and existing stored values must still load as before.

Right now every preferences access in this activity passes a literal 0. That covers savePassword, which writes "storedPassword" into the "passcode" file, the resume path that reads alarmState, alarmCurrentValue, storedPassword, passwordFailCount, passwordAttemptCount4Delay and passwordAttemptDate4Delay, and the block that writes alarmState and alarmCurrentValue back to "alarm". The value 0 is Context.MODE_PRIVATE, so the behaviour is already what we want, but the magic number hides that. A reader cannot tell whether the mode was chosen on purpose.

The fix is to use the named constant Context.MODE_PRIVATE at each call site. That means adding an import of android.content.Context, since the activity only reaches getSharedPreferences through inheritance and the file does not import Context yet. I thought about introducing a small helper or cached SharedPreferences fields for "alarm" and "passcode", because the resume code calls getSharedPreferences("alarm", ...) five times. That would be a larger refactor than asked, though. It would also change when instances are fetched, and it is not needed to make the intent clear. Keeping each call in place with only the argument swapped keeps the change mechanical and easy to review.

The constant has the same value as the literal, so file names, keys, defaults and the commit call in savePassword all stay identical. Data already on devices is read the same way. No edge cases around migration arise. The same literal 0 probably appears in other activities or in the application class that touch these same "alarm" and "passcode" files. Those should get the same treatment so the codebase is consistent, and I need to search the project for getSharedPreferences calls with 0.

There is little new behaviour to test. A useful check is a round trip. Call savePassword, then resume the activity and confirm storedPassword is read back. Write the alarm state, then confirm alarmOn and alarmValue restore with their existing defaults of false and 0.0F when nothing was stored. This shows that the explicit mode reaches the same preference files as before.